When the RSA step in the URL signing fails and returns nothing, the builder crashes with a null pointer instead of reporting a clear signing error. Callers should get an explicit failure they can handle. The builder must also keep compiling against the reworked service interfaces.

The signing code passes a hash to RsaUtils.encrypt. It chooses config.getParam("rsaPublicKey") when the body's forceOneApp is "1", and otherwise uses the supplied publicKey. It then calls trim() on the result right away. If encrypt returns null, that call throws a bare NullPointerException that says nothing about what went wrong. I will check for null and throw a GeneralSecurityException with the message "RSA encryption failed". This keeps the failure in the checked-exception family that crypto errors already belong to. I still need to confirm that the enclosing method declares or handles that exception, and that its callers deal with it, rather than letting a null flow on.

The service interfaces are being renamed in other places, such as CloudConfigService and AppParams. The ajx-debug branch calls LogService.debug with a warning string, and I drop that call so the code keeps building. The warning string is still assembled but becomes unused. A test should pin down that a null from encrypt produces the new exception and its message.